When a web view is shown through the engine's web view bridge, keys other than the ones the bridge handles itself do not reach the page correctly on release. Pressing and releasing a key such as DPAD center sends the page two key-down events and no key-up, so pages that act on release, or that track whether a key is held, behave wrongly on TV remotes. A press followed by a release should reach the page as exactly one press and one release, and a test should pin this down.

In CYIWebViewBridge, the WebView subclass overrides onKeyUp. It handles some keys itself, probably BACK among them, since the existing test expects back with no history left to dismiss the web view. Every other key goes to the else branch, and that branch calls super.onKeyDown(key, event) from inside onKeyUp. It looks like a copy-paste slip from the matching onKeyDown override. The result is that every release of an unhandled key reaches WebView's provider as a second key-down, and the page never gets a key-up. The fix is a one-word change: the fallthrough should call super.onKeyUp. I considered routing the release through dispatchKeyEvent or building a fresh event, but the override already has the right key code and event, so the plain super call fits best and leaves the handled branch alone.

The hard part is testing. Under Robolectric the shadow WebView does not run page script, so the test has to watch what reaches WebView's provider. I plan to read the private mProvider field and wrap it in a java.lang.reflect.Proxy over the same interfaces. The wrapper passes every call through to the real provider except getViewDelegate, which returns a second proxy for WebViewProvider$ViewDelegate. That second proxy records the name of each method called on it. This relies on WebView's onKeyDown and onKeyUp forwarding to the view delegate under the Robolectric android jar, which probably holds but still needs a check.

The test sends a DPAD_CENTER down and then a DPAD_CENTER up through the bridge's web view, and asserts the recorded list is exactly onKeyDown then onKeyUp. It then puts the original provider back so the later back-key check still runs against real state. I set the field with ReflectionHelpers.